The fullscreen YouTube player activity still calls fragment-transaction methods through one-letter names (a, p, h) and uses the old logging and model-access entry points. It needs to build and run against the current fragment, logging and model-access APIs, and it must still show the player fragment in its container without crashing after state is saved.

Right now the activity gets its logger from Log.getInstance and its model access from ModelAccessHolder2.Companion.getInstance(). In showPlayerFragment it calls a(), p(...) and h() on the fragment manager and transaction. These names are unclear, and the sibling fullscreen fragment is moving off the same kind of calls: its player setup now uses addObserver and addYouTubePlayerListener, and it has switched to Logger and ModelAccessHolder2.companion.getOrCreate(). So the activity should follow the same conventions. Changing only the fragment would leave the two inconsistent and probably break the build.

I read a() as beginTransaction() and p(container, fragment, tag) as replace, keeping PlayerIds.container and TAG_YOUTUBE_PLAYER_FULLSCREEN_FRAGMENT as they are. I read h() as commitAllowingStateLoss rather than a plain commit, because the activity can be recreated on rotation and commit would throw if state is already saved. The cost is that a transaction committed after state is saved is not kept. The check that the fragment is reused by tag stays as it is. A test should confirm that exactly one tagged fragment sits in the container after a rotation.